Two things go wrong on the main screen. If I search the site list while it is still loading each site's layout set, the layout set that arrives can end up on a different site than the one it belongs to. The filtered list then shows the right names, but opening a site may use another site's data. Separately, in the in-app browser, a page that starts loading again before it finishes, as happens on a redirect, leaves the loading spinner on screen for good. Both should behave: every site keeps its own layout set, and no spinner is left once the page has loaded.

The existing site-filter test signs in through the `logIn(portal)` helper and only then opens the search and types "ENG". I assume that helper returns once the main screen has settled, so the layout sets have already come back before the filter runs. That ordering hides the race. The app probably places each returned layout set by its position in the adapter's list, or against whatever list the adapter holds at that moment. If a filter shrinks or reorders that list in the meantime, the answer for one site lands on another. With two sites, filtering down to "Engineering" leaves it at index 0, and the index-0 answer may belong to the other site.

On the app side, each layout-set answer needs to be matched to its site by identity, meaning its group id, and not by a slot in a list that filtering can change. The other option is to hold back filtering until loading is done. I would rather not, because that blocks the user for no reason. Keying by group id is simple and does not care what order the answers come back in or what the user has typed. I still need to check where the adapter's unfiltered list lives, so that the answer updates the `WebSite` object the filtered list also points to.

The test has to reproduce the timing on purpose. I will sign in by hand with `loginScreenFor`, `typeAndLogin("test", "test")` and `next(login, MainActivity.class)`, so nothing waits for the layout sets. The test then loops for up to 3000 rounds with a 10 ms sleep between them. Each round idles the main looper while holding the `portal` monitor. Once the adapter lists 2 sites, it opens the search, checks that the view is visible, and types "ENG" in that same round. My understanding is that the stub portal answers under that lock, so holding it keeps the layout-set replies from arriving between "sites listed" and "query typed". That is the window the bug needs.

After that, the test asserts that one item remains and that it is "Engineering". It waits until that site's layout set is non-null, then compares the site's `getGroupId()` (a string, parsed as a double) with the layout set's `getGroupId()`, using a delta of 0. The existing checks for "nothing like it" and the later steps stay as they are.

The browser problem is a different one. The `WebViewClient` probably shows a progress dialog in `onPageStarted` and dismisses it in `onPageFinished`. A redirect fires `onPageStarted` twice but `onPageFinished` only once, so if each start makes a new dialog, the first one is orphaned and stays up. The fix is to reuse a single dialog, or skip showing it when one is already showing, so that one finish clears it. Counting starts and finishes would be more fragile, because WebView does not promise that they come in pairs.

For the browser test, I will take the client from `shadowOf(webView).getWebViewClient()`. I will call start for the bare URL, start again for "/home", then finish for "/home", and assert that none of `ShadowDialog.getShownDialogs()` is still showing. Checking every dialog that was shown, and not only the latest one, is the point: the latest one being dismissed is exactly what hides this bug. The history and back-button checks that follow need no change. The new imports are `Dialog`, `Looper`, `WebViewClient` and `ShadowDialog`, plus the two static helpers.